In InputInterceptor, some local variable names say something other than what they hold. The JSON parsed from a server's HTTP POST reply is called jObjRequest, though it is the response. That happens both in the usage report and in the config fetch that reads status, forbidden, connect, gamesirList and limit_reconnect. The cached device list read back in the Gamesir check is called gameSir, which hides that it is a JSON list. These names mislead anyone reading or debugging the networking and detection code. I want them renamed to match their contents, with no change in behaviour.

Two background tasks in InputInterceptor send a POST with HttpUtil.Post to FloatWindowConfig.SERVER_URL, then wrap the returned string in a JSONObject named jObjRequest. In the usage report, only "status" is read and logged. In the config fetch, when status equals 1, the code reads "forbidden", loops over the "connect" array looking for values such as "hid", and stores packageNameSupprotMode. It then writes the first-run flag, the last-fetch time, the gamesirList array as a string, and limit_reconnect into shared preferences. Both uses name the object after the request, yet it is built from the reply. That makes it easy to think the code is reading back what it sent.

The device check has a similar problem. It reads FloatWindowConfig.GAMESIR_GAMESIRLIST from the GAMESIR_CONFIG preferences, falling back to GAMESIR_GAMESIRLIST_DEFAULT, into a String called gameSir. It logs that value with the label "gamesirList" and parses it into gamesirArray. The name gameSir sounds like a single device or a flag. The log label and the preference key both already say "gamesirList", so that is the natural name, and using it keeps the variable in line with the key and the log.

The fix is renaming only. I will call the parsed object jObjResponse in both background tasks and rename gameSir to gamesirList. Every use inside each scope has to move with it. In the config fetch that means the status, forbidden, connect, gamesirList and limit_reconnect reads. In the check it means the log call and the JSONArray constructor. All three are local variables inside anonymous Runnable bodies or one method, so nothing outside those scopes can refer to them. The JSON keys, preference keys, log tags and the flow of control stay exactly as they are. The misspelled field packageNameSupprotMode is a field, not a local; renaming it would reach further, so I leave it alone here. A related rename of a short static field in InputInfoUtils is being done alongside this, but it is a separate file.

The risk is missing one use. That would not change behaviour quietly: a leftover jObjRequest or gameSir would be an undefined name and the build would fail. I also need to check that no other variable called jObjResponse or gamesirList already exists in those scopes. The field and preference constant are reached through FloatWindowConfig, so the new local gamesirList does not shadow anything I rely on.

No new test is needed to show the behaviour is the same; a clean build is the main check. If there are tests for parsing the config reply, they should still pass unchanged. The useful facts to pin down are these: a status of 1 stores forbidden into packageNameSupprotMode, gamesirList and limit_reconnect land in shared preferences, and CheckIsGamesir parses the cached list the same way as before.